The YouTube link screen crashes when a content item has no sub-contents, because it reads the first sub-content's title and ID without checking the list is empty. Also, the POSH policy checkbox and the viewed-status update only happen after the user navigates to another link inside the web view, not when the video first loads. Both should work reliably.

Right now initializeDetails always builds the toolbar title from subContentList.get(subContentPosition) and asks youtubeLinkController for that sub-content's link. With an empty list, that get throws. When the list is empty, I want to show just content.getContentDescription() as the title, hide the progress indicator (which is presumably showing while loading), and return before calling the controller, since there is nothing to fetch.

The second problem is where cbPoshPolicy visibility and updateContentViewedStatus live: inside MyBrowser.loadUrl, which probably only runs from the web view client's URL-override path. So the initial load in the response callback never shows the checkbox or marks the content viewed. I'll move both calls into the response handler, right after webView.loadUrl(response.getYTLinkString()), and drop them from MyBrowser.loadUrl. That way they run once per fetched link instead of on every internal redirect. A test should check that an empty sub-content list doesn't crash and shows the plain title, that a "POSH"-prefixed description (any case) shows the checkbox on first load, and that viewed status is updated once per link.